Custom WMS servers are described in two places today. The network map type list and each entry's display name come from the WMS config list, but the map view builds its tiles from a separate layer record store. The two can drift, so a picked entry may show one server's name while tiles come from another, or from none. Custom WMS entries should be listed, named and rendered from one shared set of server configs, in the same order.

NetworkMapType already reads the WMS config list in three places. It adds one entry per server, with code NETWORK_MAP_TYPE_WMS_CUSTOM plus the index. It shows the item's name inside "WMS[...]". And isWmsCustom accepts codes from the base up to, but not including, base plus the count. The map view, though, turns the chosen code back into an index and looks it up in WmsLayerManager, which returns a LayerRecordPacket, and WmsTileSource is built from that packet. So index i in the picker and index i in the tile lookup come from different collections. That mismatch is the bug.

I'm making the config list the single source. Its items become WmsServerConfig objects, which the view and WmsTileSource consume. This enum then has to follow the list's reshaped API: size() in place of getCount(), and the item's label in place of name. Keeping the layer manager and syncing it into the config list would still leave two stores to drift, so I'm not doing that. The view keeps its null check on the lookup and falls back to MAPNIK when no server sits at the index.

The edge cases stay as they are. With more than sixteen servers, codes past 0x10F have no constant, and fromCode returns NETWORK_MAP_TYPE_NULL. isWmsCustom is evaluated against the live size at call time, so with three servers 0x102 is custom and 0x103 is not. That bound is what keeps the getItem call in the display name in range. A test should pin down the entry count, the label text for a given code, and the isWmsCustom boundary at size. Remaining callers of getCount or name probably need a look too.